The draw callbacks validate their draw scope through an unclear helper, s5.k_2.e, which makes the null-check intent hard to read. Replace it with the standard Kotlin runtime null-parameter check. The code should read plainly while behaving exactly as it does today.

Right now the kind-0 branch of DrawAction.invoke casts its argument to f0.e_2 and passes it, together with a name string from C0.C_2.r, to s5.k_2.e before reading drawScope.b() and drawing. From how it is called, that helper is probably a not-null parameter check, but its name hides that. I am switching it to Intrinsics.checkNotNullParameter with the same two arguments, which needs the kotlin.jvm.internal.Intrinsics import. I am not writing a hand-rolled null check, because the runtime call keeps whatever exception and message the project already expects. The rest of the branch stays unchanged: the size lookup and the x0 call with 0L, 0.0F, null and 122.

The same swap is under way in the sibling draw and runnable classes, such as ScaleDrawer and ProgressDrawer, so this file follows that pattern. A test should check that a null scope still throws before any drawing happens, and that a valid scope still draws the target at full size.